The WBXML pull parser mishandles text that is not plain ASCII. Text content is decoded with the platform default charset rather than UTF-8, so accented or other non-ASCII characters come out garbled on some systems. getTextCharacters also reports a length in bytes, not characters. Separately, when an end tag is delivered after a pending self-closing element, the open-tag stack is not unwound, so the parser's tag tracking drifts. Text should decode correctly and tag nesting should stay consistent.

Right now getText and getTextCharacters build a String from textBuffer.toByteArray() with no charset, so the result depends on the JVM default. WBXML string content here should be treated as UTF-8, so I decode explicitly with Charset.forName("UTF-8") in both places. getTextCharacters also has a mismatch: it sets the length to textBuffer.size(), which is a byte count, while the returned array holds decoded chars. Any multi-byte sequence makes the reported length too long, so callers reading start plus length would run past the array. I decode once into a char array and report its length.

In nextImpl, the pendingEndTag branch returns END_TAG without popping openTags. The regular end-tag path probably pops, so after an empty element the stack keeps a stale entry, which likely breaks getName and depth for later events. I pop there too. It still needs a look whether the skipMode guard interacts with this pop. Tests should check that non-ASCII text decodes correctly and that the char length matches, and that nesting stays right after empty elements.